The test meant to prove that the Mine tab header shows the server's doctor name, not the signed-in one, can pass or fail by timing. It should open the real main screen, switch to the Mine tab, and wait until the server's data has arrived and all requests are done.

Right now the test sets the server's doctor personName to 李华, builds the screen through the mine(3) helper, and waits only for the header text "李华  主任医师\n第一人民医院 | 心内科" to show up. The signed-in name stays 王明, so this text is what tells the two sources apart. The weak point is that the wait ends as soon as the text matches. A request may still be in flight, and the badge and identification-layout checks after it, plus the refresh steps later in the test, could then run against a half-settled screen. I probably also want the real entry path rather than the helper, since the title says the header comes from the server on open.

So I launch MainActivity, click tv_tab_mine, and take the decor view as the screen. I also make waitFor require that requestRunning() is false along with the text. That way the p_has_authentication badge and the GONE state of layout_to_identification are checked only after loading has finished. The rest of the test stays as it is. I should note in a comment that the signed-in name stays 王明, so it is clear why 李华 proves the data came from the server.